The app still sends its API requests, including the arrears (debt) details list in DebtFragment, over plain HTTP. Cleartext traffic can be refused by the platform or network, which leaves screens empty. Every call should reach the same endpoints over HTTPS.

DebtFragment loads the arrears list by posting token, type and page number p to getArrearsDetails. The URL is hard-coded with the http scheme and handled by a JsonNotToastCallback. The same pattern repeats across the app: IedaBackActivity, SelectAddressActivity, PayRecordActivity, ApplyRefuntActivity and others each hold their own full literal URL. I could pull these into a shared base URL constant, since the repetition suggests one. But the literals point at several different hosts, so merging them needs a separate decision. The smallest faithful fix is to change only the scheme in each literal and leave host, path, params and tag(this) as they are.

Some sibling URLs end with a trailing space. I'll keep those untouched here rather than quietly change behaviour in an unrelated way. The server must answer on HTTPS with a certificate the device accepts, or this list goes silent, because this callback shows no toast on errors. I still need to check the remaining call sites across the project for any http literal I've missed. A test should confirm that the request uses the https scheme, with the same path and the same token, type and p parameters.